On the fallback display path, the Tika (note) and Mulniti (principle) sections of a verse do not render Bangla the way the other path does. The Bangla text can come out unreadable. Mulniti also loses its bold "মূলনীতিঃ" label and shows its content's markup as raw text. Both sections should render readable, correctly formatted Bangla on every path.

Each section in VersesContentHelper has two branches, and the condition that picks between them still needs a look. In the first branch, tvTika gets a bold "টীকাঃ" label followed by the tika text, and tvMulniti gets its label and db.getAyatMulniti(suraId, ayat_no).getAnything() parsed together by Html.fromHtml with BufferType.SPANNABLE. The second branch passes the raw strings straight through. For Mulniti it is worse: it adds the Spanned from Html.fromHtml to a String, so the bold label becomes a plain string and any HTML in the stored principle text is shown literally. The cause of the unreadable Bangla is probably that this branch needs the text converted before it reaches the TextView.

I'll run both the label markup and the content through BanglaHandler.formatToDisplay on that branch. For Tika I'll convert tika with toString() first. For Mulniti I'll join label and content into one string and parse it once with Html.fromHtml, using SPANNABLE to match the other branch. That also fixes the lost bold. Still to check is whether formatToDisplay leaves HTML tags intact when given markup; if it mangles them, the label's bold would break. A test on this path should confirm that both labels render bold, the Bangla is readable, and Mulniti's HTML is parsed rather than shown as raw text.